The generated binding classes override lifecycle methods under cryptic names, X, V, e and v0. That makes the code hard to read and obscures what each override does. I want them to use the standard, readable data-binding method names so their intent is clear to maintainers.

In ModifyInfoPopupBindingImpl, the constructor ends by calling X(). X() takes the lock, sets dirtyFlags to 0x1, and calls v0(). V() reports whether dirtyFlags is nonzero. e() clears dirtyFlags under the lock. The field starts at -1, so it counts as pending even before the constructor's call. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming them to those names and leaving the locking, the flag values and the call order exactly as they are. Only the names change.

The renamed methods carry @Override, so the superclass and base binding class probably have to declare the same names. Otherwise the overrides will not compile. The same renaming has to go across the sibling binding classes, such as AboutActivityBindingImpl and ActivityIndexBindingImpl, including comments that mention V(). Any callers of the old names still need checking.

A test should confirm three things: a fresh binding reports hasPendingBindings true, executeBindings clears it, and invalidateAll sets it again.